The bridge quick-guide fragment subscribes to scan-code events through an event-bus layer whose names (`c_2`, `m_2`) say nothing about what they are. That makes the subscription hard to read and hard to trace. Resource references in the fragment should also resolve against the app's own resource class. This fragment, and the related add-device, study, floor-chooser and DFU screens, should use the standard greenrobot EventBus API directly. Scan results must keep arriving on the main thread as they do today.

Right now the fragment registers itself in `onCreate` with `c_2.d().r(this)` and unregisters in `onDestroy` with `c_2.d().u(this)`. `scanCodeEvent` carries `@m_2(threadMode = ThreadMode.MAIN)`, where `ThreadMode` is the greenrobot enum. So these names are probably a thin front over greenrobot, but that is unclear. I will call `EventBus.getDefault().register`/`unregister` and annotate the handler with `@Subscribe`, keeping `ThreadMode.MAIN`. I will not add yet another wrapper, because the enum is already greenrobot's. The registration points stay in `onCreate`/`onDestroy`, so events still arrive while the view is torn down. The source filter inside the handler stays as it is. I am also adding an explicit import of `com.jalrolor.app.smartlink.R`. This fragment sits in the `iclick` subpackage, and another screen is moving off `com.jalrolor.app.smartlink.iclick.R` to `com.jalrolor.app.smartlink.R`.

The real risk is a split bus. If posters such as `PowerHelpKeyConfigFragment` or the floor chooser move to `EventBus.getDefault().post` while some subscriber still uses `c_2`, the two sides only meet if `c_2.d()` returns that same default instance. So I am converting the sibling fragments in the same pass, and any remaining `v5` users still need a look. A test should post a `ScanCodeEvent` on the default bus and check that `scanCodeEvent` runs on the main thread after `onCreate`. It should also check that the handler no longer runs after `onDestroy`. Finally, `register` throws for a missing `@Subscribe` method.